The information-service tests (weather forecast list, policy announcements, weather web list, warehouse list, and the area picker) still press list items and tabs with a direct programmatic tap. The touch tests elsewhere now deliver a touch to the window at the view's centre, the way a finger would. The programmatic tap can pass even when the item is hidden, covered or off-screen, so these tests may report success for screens a real user could not operate. Every tap in these tests should go through the same place-based touch, so that the suite checks what users actually reach.

Each of these tests finds a view by its text under a container with withText and passes it to tap. From the name, and from how other tests are moving, tap probably acts on the view object directly. It does not ask whether that view is the one a finger at its position would hit. The comment on TouchTest describes the other way: the touch goes to the activity's window at the view's centre, and whatever view lies there on the laid-out screen receives it. That comment now attributes the helper to AppTest.touch instead of LoggedInTest.touch. Its calls also drop the activity argument, so touch takes just the view and probably finds the window itself. That lets it sit on a shared base that ServiceTest probably reaches.

I swap tap for touch at every call site in this file: the 潮汐预报 tab, the 渔船安全生产规定 policy entry, the 台风路径 site, the 沈家门冷库 warehouse, and each area inside pickArea. I keep the same withText lookups, so every target is the same view as before; only how it is pressed changes. I don't add an activity argument, because TouchTest already shows touch taking only the view. I still need to check that ServiceTest really inherits it from AppTest.

Some edge cases come with hitting by place. Inside a viewpager or recyclerview, the matched text view may be a child, and the click listener may sit on its parent row. A touch at the child's centre should bubble up to whichever clickable view is under it, and it should reach the same handler. If the item is not yet laid out or sits off-screen, touch may land on the wrong thing or on nothing. The existing waitUntil guards wait only until the text is present, not until it is placed on screen. In the SelectAreaActivity loop, every step now touches through that activity's window. The sequence is 浙江省 then 舟山市 then 普陀区, with a new activity before each pick.

The assertions stay as they are, and they pin the behaviour down: the detail title contains the tapped text, the web view's last loaded URL for policy 2 includes the user's token, and the area filter leaves out 定海水产仓库. If any of them start failing after the swap, that points to a real layout or hit-area problem worth looking into, not to a problem in the tests. Once no callers remain, tap may be removable, but first I need to check its other users.